In the chat hub's friend chat list, tapping a friend's avatar or name hands the profile opener only a bare user id, so the profile screen starts with nothing to show until it loads. The friend request list has the same gap. Opening a friend's profile from either list should pass along what the row already knows about that person, such as display name, username and avatar. The opened-conversation state for a friend row should also be typed as plain non-null text, matching how the other hub lists hold their opened state.

Today the friend row item takes `onOpenUserProfile: (String) -> Unit` and six `MutableState<String?>` holders for the opened conversation's id, title, subtitle, avatar, peer uid and type name. When a row is composed, it remembers two handlers. One is keyed on the row and all six states and opens the direct conversation. The other is keyed on the callback and the row and opens the profile. Both handlers are classes with long, unclear names. The profile callback can only forward an id, so every caller has to look the friend up again even though `RealFriendChatRow` already holds the uid, display name, username and avatar.

I'm changing the callback to take a `FriendPublicProfile` and building it from the row with a small mapper. The row has no city, neighborhood or account type, so those fields are left empty. I could have kept the String callback and let the profile screen load everything itself, but the data is already in hand. The friend request item probably needs the same change, building the profile from the request's sender fields, so both lists share one callback type. I'm also making the opened-conversation states non-null `String`, in line with the group join item, and giving the two handlers readable names: `OpenDirectConversationAction` and `OpenFriendProfileAction`. The `remember` keys stay the same, so handlers are still rebuilt only when the row, states or callback change.

Everything that builds this item, and whatever owns `onOpenUserProfile` higher up, probably has to move to the new type at the same time. That includes the hub screen that declares the opened states; code that stored null there will need a look. A test should check that tapping the profile on a friend row passes a profile whose uid, display name, username and avatar match the row, with city, neighborhood and account type empty.